The click handler that serves the airtime, Zipit, bundle, network/bank and TelOne voice screens is hard to read and review. Its constructors copy their argument into a throwaway local before storing it. Inside the click logic, the owner and the dialogs, inputs and text views it touches have single-letter or meaningless names such as b, v, x, n0, n01, a0 and a01. I want every name to say what it holds, the same way across the sibling request handlers, so the code can be maintained safely. Behaviour must stay exactly the same.

Today each constructor of ClickHandler takes a parameter called b, copies it into a local val v, and assigns v to this.owner. It also sets an action code: 0 for AirtimeActivity, 1 for BuyBundleForOther, 2 for BuyEconetBundles, 3 for NetworkAndBankServices, 4 for TeloneVoiceFragment and 5 for ZipitAirtimeActivity. onClick switches on that code, casts owner back to the concrete type into another b, and then works with locals named v, x, n0, n, n01, a0, view1 and a01. It is unclear why those names were chosen. None of them says whether it holds a dialog, an EditText or a TextView, so every branch has to be traced back to its declaration.

What I need is readability, not a fix. I will name the constructor parameter owner and assign it directly with this.owner = owner. The explicit this keeps the property and the parameter apart, and the intermediate local serves no purpose. In onClick, the cast owner becomes activity where it is an Activity and fragment in the TeloneVoiceFragment branch. That matters there because the code calls fragment.activity for the Toast and for HoverParameters.Builder, and b.activity read as if an activity had an activity. Dialog locals become dialog, accountDialog, shownAccountDialog, failedDialog and shownFailedDialog. The inputs become accountInput and failedText.

The dispatch-by-integer design itself is awkward. Separate listener classes or a lambda per screen would remove the casts entirely. I am not doing that now. Restructuring would touch every call site that constructs ClickHandler, which probably lives in each of those activities and needs a look. It would also mix a behavioural refactor into what should be a pure rename that a reviewer can verify line by line. For the same reason I am leaving the control flow untouched: the permission check, the hide() calls, the try/catch around the Hover intent, and the else branch that also handles action 5 all stay as they are. Any change to how those paths behave belongs in separate, deliberate work.

There are a few spots to watch during the rename. In the TeloneVoiceFragment branch, accountChoiceDialog is read twice, once to find the EditText and again after startActivityForResult to hide it. paymentFailedDialog is likewise read twice in the catch. I am keeping both reads and giving each its own name rather than merging them, so the evaluation order stays identical. The Hover extra key stays "asterix" while the property it reads is asterisk. That key is a runtime string, so I am not renaming it. The else branch still assumes a ZipitAirtimeActivity, and its existing comment says so.

The same pattern exists in ResponseHandler and ErrorResponseHandler: b and v constructor parameters, and cast locals with dialogs named x, y, a0 and a01. I will apply the same vocabulary there, using owner, activity or fragment, successDialog and failedDialog, and error and body where the Volley callbacks use e1 and response1. That way a reader moving between the three handlers sees one convention.

Since nothing should change at runtime, a test should pin behaviour per action code. Building the handler with BuyEconetBundles and clicking should hide secondFailedDialog. The two NetworkAndBankServices and BuyBundleForOther cases should hide failedDialog. For the airtime and Zipit owners, a missing READ_CONTACTS permission should lead only to a requestPermissions call with permissionRequestCode. A granted permission should start the pick intent with pickContactRequestCode. For TeloneVoiceFragment, an empty account choice should show the "Please select an account" toast and start nothing.